In the chat message list, "received goods" cards sometimes show a timestamp or a token amount that belongs to a different message. This happens when a message has no time or no token value and its row view is reused from an earlier message. A card with no time should show no time line. A card with no token amount should show an empty token line. Then scrolling never displays data from the wrong message.

The provider binds each `MessageBean` into a row that the list adapter recycles. For the time, it only acts when `XStringUtils.getStringEmpty(item.getTime())` is non-empty. In that case `isDate()` decides visibility, and otherwise the view is set to GONE. When the time is empty or null, `tv_time` is never touched, so it keeps whatever visibility and text the previous occupant of the recycled view left there. The goods block has the same gap. `tv_goodsDrink` is set only when `getToToken()` is non-empty, so an empty token leaves the old amount and token name in place. Everything else in the block, the image, name and price, is set on every bind, which is why only these two fields leak.

The fix is to give every branch an explicit result. The empty-time path hides `tv_time`, matching the non-date branch. The empty-token path sets `tv_goodsDrink` to an empty string. I prefer an empty string over hiding the view, because clearing the text keeps the card layout stable. I also update the two comments so they describe the new behaviour. A test should bind a message with a time and token, then bind a message with an empty time and token into the same holder. It should assert that `tv_time` is GONE and `tv_goodsDrink` is empty. Other providers probably have the same pattern and still need a look.